The app keeps two separate values for the same idea, why the paywall opens by itself and which offer it shows. Setting one does not affect the other, so they can disagree. There should be a single value that drives both.

Right now MyApplication's companion holds paymentScreenType, documented as choosing what PaymentActivity shows: 6 the 50% offer, 2 the 65% offer, anything else the plan cards. Next to it sits billingState, documented as why the paywall opens by itself (2 or 6), and nothing sets it yet. PaymentActivity's `when` reads only paymentScreenType, so a caller that sets billingState to 6 still gets the plan cards. Both fields use the same codes for the same moment, so keeping two only invites drift.

I am keeping billingState and dropping paymentScreenType, not the reverse, because billingState describes the trigger and the selection follows from it. Its doc comment should take over the mapping, and PaymentActivity's `when` should switch to it. The comment above that `when` still says paymentScreenType and probably needs updating too. In PaymentActivityTest, the @After reset and the one-time-offer test should set billingState, and the test should keep confirming that 6 hides payment_container.